The helper that opens the "add songs" sheet from the playlist creation screen no longer fits the reworked base detail fragment, which is now generic. It should keep hiding the keyboard and opening the add-songs screen from the create-playlist flow.

Right now ShowAddSongsSheet takes a plain BaseDetailFragment and gets the host with fragment.mainActivity(). Elsewhere the base fragment is now referenced as BaseDetailFragment<*>, so the raw type here is out of step. I also need to check whether mainActivity() still exists on it. I could switch to BaseDetailFragment<*>, but that ties this helper to the base class's API for no gain. The sheet is probably only ever opened from CreatePlaylistFragment, so I'll take that type and get the host as requireActivity() as MainActivity. That is the same cast ProviderLambda's id 1 does, and it drops the app.ui.base import.

If the fragment is hosted by some other activity, the cast throws ClassCastException. I accept that because only MainActivity hosts this screen. Two things still need a look. The hideSoftKeyboard extension must accept a CreatePlaylistFragment, which is fine if it is defined on Fragment. Every caller that builds ShowAddSongsSheet must pass that fragment. A test should open the sheet from CreatePlaylistFragment inside MainActivity. It should check that the keyboard closes and that AddSongToPlaylistFragment gets the same argument keys as before.